The shop offers screen no longer compiles. Two shared pieces it relies on have changed shape. The data-loading callback type in the connection manager is now an interface that is implemented rather than a class that is subclassed. The analytics helper's shared instance is now reached through a lower-case `instance` accessor. Fragments across the app need to follow both changes so the project builds again. Offer loading and the favourite, share and item-tap analytics events must keep working exactly as they do now.

Right now `ShopOffersFragment` creates `getOfferListCallback` as an anonymous object that calls the constructor of `ConnectionMgr.OnGettingDataDone`, written with the trailing parentheses. That only compiles while the callback type is a class. It is now an interface, so the constructor call is an error. The offer list click listener also logs its three click events (favourite, share and tapping an offer row) through `FirebaseAnalyticsHelper.Instance`. That capitalised accessor is gone, and the singleton is now reached as `instance`. Nothing in this fragment's logic is wrong. It breaks only because the shared types it uses changed.

The fix is to implement the interface without a constructor call and to use the `instance` accessor. The event names and the arguments passed to `logClickEvent` stay as they are. I considered restoring the old class shape, or adding a capitalised alias on the helper, so that callers could stay untouched. But many fragments use the same callback type, and keeping two ways to reach the analytics instance just postpones the cleanup. Updating every caller is cleaner. The same edit to the callback object is needed in the parking offers, parking offer detail, STEM lab, beauty hot pick, movie list, shop detail, MTR, cross-border and indoor map fragments. The MTR and cross-border fragments also need to declare their layout by overriding `getLayoutID()` as a function instead of overriding a `layoutID` property. Other subclasses of `BaseFragment`, and this fragment's parent `BaseFavouriteFragment`, still need a look for the same thing.

One edge case: if the interface declares any method besides `onSuccess` that has no default body, every anonymous object, this one included, has to implement it. I will check that before relying on a clean build. Behaviour should not change at all. A test should confirm that a successful response still reaches `setupContent` and that each of the three clicks still logs under `EVENT_Promotion_Shop_Offers`. Those clicks use `BUTTON_Favourite`, `BUTTON_Share` and the offer's `trackingName`.